When this dialog is torn down, its menu and accelerator registrations are not cleaned up properly. "Paste" and "CloseWindow" stay registered, and the File and View menus are left behind. Separately, when the item list panel asks to close and the user confirms, the dialog stays open. Closing should fully release the dialog's actions and actually dismiss the dialog.

In removeActions the dialog removes "Cut", "Copy" and "SelectAll", but it removes EDIT_MENU three times and "AcceleratorKey" twice. It never removes "Paste" or "CloseWindow", and it never removes FILE_MENU or VIEW_MENU. Those leftovers probably keep stale entries tied to this dialog in the action manager. I'll make it one clean pass: remove each named action once ("Cut", "Copy", "Paste", "SelectAll", "CloseWindow"), then EDIT_MENU, FILE_MENU and VIEW_MENU once each. After that it still delegates to paramsPanel and itemListPanel. I need to check that addActions really registers all of these, so that nothing removed here was never added. I also need to check that dropping "AcceleratorKey" doesn't leave an entry behind if something still registers it.

In the record event handler, ID 4 from itemListPanel calls okToCloseDialog and throws away its result, so confirming does nothing visible. I'll close the dialog only when okToCloseDialog returns true, using the existing closeDialog, so a cancel still keeps the dialog open. A test should cover both paths for ID 4: confirm closes the dialog, cancel leaves it open. It should also check that after removeActions none of the listed actions or menus remain.